On the car detail page, a reply to a booking can still arrive after the user has left the page. When it does, the page still reacts to it. It can pop up a dialog or change the current order for a screen that no longer exists. A reply that arrives after the page is gone should be dropped, with no dialog and no change to the order. The same holds for the car tab when an order reply comes after the tab is removed.

The car detail page starts a booking when the submit button is pressed. The answer comes back through a local broadcast with the action "com.cytavel.car.verify.action". The reply's handling probably gets posted to the main looper and runs some time later. If the activity is paused, stopped and destroyed before that posted work runs, the work still runs. It then shows a dialog on a dead activity and rewrites the stored order's vehicle info. The likely cause is that nothing checks whether the page is still alive. It is also possible the receiver or the pending callbacks are not torn down in onDestroy. The car tab fragment probably has the same gap with "com.cytavel.car.operate.action".

I could guard each callback with an isFinishing/isDestroyed check. I would rather stop listening when the page goes away, by unregistering the receiver and dropping any queued callbacks, because then no stale work runs at all. The test drives the whole sequence. It builds the activity with a controller, clicks car_rent_submit, and sends the verify broadcast synchronously. Then it destroys the activity and only after that idles the main looper. It asserts that no dialog text appears and that the order still holds vehicle V1001. The tab test does the same with a fragment removal and expects a null view.